When the driver app gets several socket events in a row while it is in the background, such as a new job and then the passenger cancelling it, tapping the later notification can open the app with the earlier event's data. The cancellation flag, for example, may be missing from the intent. Each notification raised from the socket handler should open the app carrying exactly the extras of the event it announces. Otherwise drivers land on the wrong screen or act on an outdated job. The existing one-shot tap behaviour should stay.

Each notification path in SocketHelper builds an intent with event-specific extras, for instance CANCEL_JOB_BY_PASSENGER_NOTIFICATION set to true. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras. So if an earlier, not yet consumed PendingIntent for the same activity and request code 0 still exists, the system probably hands back that existing one with its old extras. The new event's data is silently dropped. That is the stale-notification behaviour.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at all four getActivity call sites. The matching PendingIntent then has its extras replaced by the newest intent, and it still fires only once. I considered giving each notification its own request code. That would mean inventing and tracking ids per event type and would leave several live PendingIntents around. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the earlier token, so an older notification still on screen would stop responding when tapped. FLAG_UPDATE_CURRENT keeps the current single shared slot and changes only its contents. One consequence is that an older visible notification will now open with the newest extras. That seems acceptable here because the latest event is the relevant one.

For tests, I want a case that drives a connected DriverMenuActivity with the app treated as paused. That probably requires the shared test setup to set ApplicationController.IS_PAUSED to true. The case should push socket events, read the posted notification's contentIntent through the shadow's saved intent, and check that the expected boolean extra is present. The key case is a second event after a first: its notification must carry its own extra, not the one from before.